The Satispay workers pick their response handling by switching on bare HTTP status numbers such as 200, 400, 401 and 403. A reader has to remember what each number means, and that is error-prone across several workers. I want every Satispay worker, including the payment-list one, to name these statuses with the standard Java HTTP constants. Behaviour and messages stay exactly as they are.

In ListPaymentSatispayWorker the onPostExecute switch on response.getHttpCode() has cases for 200, which parses the "payments" JSON, for 400, which reports "Errore nella richiesta!", and for 401 and 403 together, which report the authentication error. The sibling workers (status, update, create, authentication) use the same bare literals. The code works, but the meaning of each status is implicit. I'll use the constants from java.net.HttpURLConnection (HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN), which come with the JDK, rather than define a project enum or constants class. They are compile-time int constants, so they are legal as switch case labels, and they equal the old literals exactly.

This file needs an import of java.net.HttpURLConnection. The other workers get the same treatment, adding HTTP_CONFLICT and HTTP_NOT_FOUND where they use them. Custom negative codes like -55005 in the create worker are not HTTP statuses, so they stay literal. So does the 409 passed as an argument in the update worker, because only case labels are in scope. Ordering and fall-through of the 401/403 pair are unchanged, and the default branch is untouched. Tests should pin down that 200, 400, 401 and 403 still route to the same callbacks with the same messages.